The menu-top fetch in YFinMenuTopRepositoryImpl hands the repository to a helper that is no longer the right collaborator. Whatever now builds the menu request needs this repository's Context, but `context` is private, so it cannot read it. Menu items should load through the correct helper again.

Right now `fetchMenuItems()` wraps `MenuTopStringSource(this)` in `a(...)` and returns the resulting `o_2<String>`. The constructor keeps `context` private and `userAgent` private. The object that will build the menu request is `UserInfoSubscriber` from `app.di.repository`, and it receives the repository itself. It probably reads the Context straight off that instance, much as `SearchBbsRequestFunction` reads `searchBbsInfrastructure.context`. That read only works if `context` is public.

So I am making `context` a plain `val` and leaving `userAgent` private, since nothing outside seems to need it. I am swapping the import and the constructor call, and updating the comment to match. An alternative is to pass the Context into the helper's constructor. I am following the pattern the sibling infrastructure classes are moving to instead: exposing `context`, and in some of them `sharedPreference`, as public properties.

I still need to check that `UserInfoSubscriber` really takes a `YFinMenuTopRepositoryImpl` and returns something `a(...)` accepts. A test should pin down that `fetchMenuItems()` still emits the menu string, built with this repository's Context.